When the hot list screen is shown again and its cached view is reused, the tab indicator stays under whichever tab was last selected, even though the pager starts again at the first page. Returning to the fragment can also crash if the cached view has no parent. The indicator should sit under the first tab so it matches the page that is showing, and reuse should not crash.

On reuse, HotListFragment sets viewState to true and detaches the cached view from its parent. It calls removeView on getParent() without a null check, so it throws when the view is already detached. In the reuse branch it calls translateAreaIndicator(areaIndicatorNowX, 20). That keeps the indicator at its stored X, the last tab the user was on. A fresh adapter probably gets set afterwards and starts list_viewpager at page 0. So the indicator ends up pointing at the wrong tab.

I'll guard the removeView call with a null check. I'll also move the indicator to areaChoiceTextGap, which looks like the start offset for tab 0 from the first-time setup. The other option is to make the pager go back to the stored page. But the stored page is not kept anywhere reliable, and a new adapter resets to 0 anyway, so matching the indicator to page 0 is simpler. I still need to check that the first-time path puts tab 0 at areaChoiceTextGap. A test should open the fragment, switch to a later tab, leave, and return. It should then check that the indicator is under tab 0 and that nothing crashes when the cached view has no parent.